Saving the connection settings on the login screen leaves a plain, readable copy of the deciphered configuration (server IP, database name and so on) in the temporary folder. Only the enciphered config should persist on disk. Reading and saving settings must keep working as before.

Right now, loading the config in `OFile` reads the enciphered lines from `dirConfig` and deciphers each one twice. It writes the result to `dirTemp/Config.INI` and builds `iniConfig` from that file. It relies on `forceDeleteOnExit`, so the file stays there for the whole session. Saving reads that temp file back through `iniConfig.getFile()`, enciphers it and writes it to `dirConfig`. The temp file is where the plain content is exposed. I'll build the `Ini` from a `StringReader` over the joined lines. On save, I'll serialize `iniConfig` with `store` into a `StringWriter` and split it with `IOUtils.readLines`. That way the current in-memory state gets enciphered, not whatever happens to be on disk.

I'm still setting the temp path as the `Ini`'s file, because other code probably calls `store()` with no arguments and needs a target. That still needs a look. So save also deletes that file quietly afterwards. `Util.verificaSeExiste` probably creates an empty file, so the test must not require the file to be absent. It should assert that the file is either missing or lacks "nomeBanco", while `config()` still returns the saved values.